The composable wrappers and callbacks in the UI code end by returning o6.k_2.a. That name is unclear and hides that they return nothing meaningful. They should return the standard Kotlin Unit value instead, so readers can see that at once and the code matches kotlin.Unit everywhere.

Right now ScreenWrapper.e passes its seven strings, the onChange callback, the composer and a key built from flags | 1 to PaywallContent.planCard, then returns o6.k_2.a. Many sibling classes do the same, including HeaderContent, DeferredAction, TodayLabel and ProgressUpdater. That value is probably the Unit singleton under an unclear name. Callers of these b7.p_2, b7.q_2 and b7.l_2 implementations probably ignore the result or compare it to Unit, so the cryptic reference only hurts readability.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each class. The forwarding logic stays exactly the same. I am not adding a local alias or helper, because the standard singleton is clearer than another indirection. I still need to check that o6.k_2.a really is that same instance, so identity checks elsewhere keep working. I also have to update every remaining file that returns it. A test should assert that e returns Unit.INSTANCE and still calls planCard with the unchanged arguments.